Tests that start WorkManager by setting up the androidx.startup provider break once several run in one JVM. The WorkManager and startup singletons from an earlier test's application linger, so the next test's scheduled work uses a stale instance. Each test should get a fresh WorkManager, as a new process would.

Right now BackgroundTest, ScreensTest and StartApp each call Robolectric.setupContentProvider on InitializationProvider with the androidx-startup authority. This mimics Android creating the manifest's providers at process start. Robolectric gives each test a new application, but static state lives on. WorkManagerImpl keeps sDefaultInstance and sDelegatedInstance, and AppInitializer keeps sInstance. A later test therefore reuses the WorkManager bound to an old context and database. Then scheduleAutoUpdates in scheduledWorkerUpdatesDatabase may never run its worker against the current application.

I'll move the provider setup into one static helper in TestServer. It clears those three fields by reflection and then sets up the provider, and the three call sites use it. Clearing all three matters. If only the WorkManager fields are cleared, the kept AppInitializer may skip initializers it believes it has already run. Fields private to a library can be renamed in a later version, so getDeclaredField would fail loudly there, which I prefer to a silent failure. The scheduled-worker test, which waits until goals read 7-0, should pass when run after other tests in the same JVM.